The wallet screen doesn't build. It calls its collaborators by names that don't match what those classes offer. That includes the transaction adapter's refresh call, the deposit and withdrawal intent keys, the market and wallet view-model methods, the session-store request and its callback, the Kotlin helper calls, the binding field for the crypto section, and the JSON restore of the saved wallet. I want it to compile and behave as intended: rial wallets hide their extra sections, deposit and withdrawal open with the right coin and network, transactions and rates load, and a saved wallet comes back after recreation.

Right now this activity mixes ordinary Android and Kotlin runtime calls with names whose meaning is unclear. It types the transaction adapter as RecyclerView.h_2 and refreshes it with l(). It compares currencies with Intrinsics.c and holds the string companion as b0. It restores the saved wallet with new g.i.e.f_2().k(...). It sends the wallet request through refreshWallet(map).W(...) with an r.f_2 callback whose methods take r.d. None of these line up with the APIs the rest of the project uses. Other classes in the project call the same runtime helpers by their real names, such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That points me to the readable names here too: RecyclerView.Adapter with notifyDataSetChanged, Intrinsics.areEqual, StringCompanionObject, Gson().fromJson, and a retrofit2 Call and Callback with enqueue.

Some of the names belong to project classes, so I need to check them against those classes. On DepositActivityNew.Companion, getCurrencyKey and getNetworkKey should become getCOIN_KEY and getNETWORK_NAME_KEY. Both the deposit and the withdrawal lambdas use the deposit companion's keys, and I'm keeping it that way. WithdrawalActivityNew probably reads those same keys, but I still need to confirm that. On the view models, the names should be getMarketsByType, fetchMarketStat and fetchTransactions. The session-store call needs a closer look. The method I'd switch to is named getDeposits, which reads differently from refreshWallet. Before relying on it, I have to confirm it is really the request this wallet refresh should send with the "wallet" id in the map. The binding field cryptoSection also becomes goToTradesLayout. The comment still calls it the crypto section, so I'll check in the layout that this id is the same view.

One change is easy to miss. The MarketStatsCallback override is declared with List<? extends MarketStat>. If the interface takes List<MarketStat>, that method doesn't override anything, so the override annotation fails. I'll make the parameter List<MarketStat> so it matches.

Another way to fix the build would be to give the other classes aliases under the names this file uses. I'm not doing that, because it would spread unclear names into code that already uses readable ones. Renaming at the call sites keeps this file's behavior as it is and fixes it in one place.

Most of the behavior stays as it is. The rial check still returns early from loadMarketRates. The rial branch in onCreate still hides the refresh button, the line, the shimmer and the trades/crypto block. The transaction loader still adds everything when there are ten or fewer entries, and otherwise copies through its do-while up to index nine before refreshing the adapter. The saved wallet is still used only when the observer hasn't already delivered one, and initViews still runs after that restore. The timer string is still built with the default locale. The failure path of the wallet request still shows the failed message.

For testing, the first goal is a clean build. After that, I'd check a few things. A rial wallet should hide those four views and send no rates request. Opening deposit or withdrawal should carry the coin and network extras under the keys the target screens read. A wallet should survive an activity recreation through the Gson round trip. The transaction list should show every entry when there are ten or fewer, and should be capped when there are more. The stats callback should actually be invoked, which confirms the override took effect.